Several Robolectric tests each pin `@Config(application = Application.class)` on the class, repeating the same setup everywhere. I want these tests to run under the project's default Robolectric configuration instead.

Separately, `completedTaskReachesItsOnCompleteListener` registers its listener before the task finishes, so it never tests the case its name describes. It should cover a task that is already complete when its listener receives it.

`ActionRunnableTest` carries `@Config(application = Application.class)` plus imports for `Config` and `android.app.Application`. `GmsgHandlerTest`, `ResourceRequestHandlerTest` and `ImageRequestBuilderTest` carry the same annotation. I am dropping the annotation and its now-unused imports from each class. The tests then fall back to whatever application Robolectric sets up by default. That is probably the plain `Application` anyway, but I still need to check there is no manifest or shared configuration that swaps in a custom application and changes behaviour. `ImageRequestBuilderTest` still builds `Picasso` from `RuntimeEnvironment.getApplication()`, so it keeps working with whatever application is provided.

In `completedTaskReachesItsOnCompleteListener`, the test calls `addOnCompleteListener` on an `f_2` first and only then completes it with `n("x")`. That exercises the pending-then-complete path, not the already-complete path. I will complete the task first, then construct the listener holder `b_2` directly with `Runnable::run` and `told::add`, and call its `e(task)` method. That drives the dispatch path itself rather than going through the task's registration. The test should pin that `told` ends up containing exactly that one task: delivered once, through the direct executor, with the same instance.